The backup tests for the main screen are brittle and a bit messy. One assertion checks the auto-backup card's status line against a hard-coded English prefix ("Last backup: "), so it breaks whenever the string resource is reworded or translated. The note-building helper always takes exactly one image, which forces a test that has nothing to do with images to invent a fake file name. A couple of helpers also spell out fully qualified view and shadow class names inline. The tests should check the real resource text, let callers give zero or more images, and read cleanly.

Right now the auto-backup test asserts that the text of R.id.autoBackup_message starts with the literal "Last backup: ". The screen probably builds that line from R.string.auto_backup_last_sync with a timestamp argument, so the literal copies the resource's current English wording. If anyone edits the string or runs under another locale, the test fails even though the behaviour is correct. I'll derive the expected prefix from the resource instead. I'll call app.getString(R.string.auto_backup_last_sync, "") and check that the message starts with the result. Passing an empty argument gives the text before the placeholder, as long as the placeholder sits at the end of the format. I should check the format string to make sure it does. If the placeholder isn't at the end, an empty argument would produce trailing text that a real message can't start with. The old assertion also passed the actual text as its failure message. I'm dropping that, which makes a failure less descriptive but keeps the call plain.

The helper newNote(String title, String image) always appends exactly one image. onReturnANewerRevisionOnDriveReplacesTheLocalNote passes "note_3.jpg" only because the signature demands it. That test is about replacing a note with a newer revision from Drive, not about attachments. I'll change the helper to take varargs, String... images, and add them with addAll(List.of(images)). Callers then pass zero, one or several images, and the revision test calls newNote("Draft") with no image. Overloading the helper would also work but adds a second method for no gain. List.of needs java.util.List imported; it is probably there already and still needs a check.

Other callers of newNote that pass one image keep working unchanged with varargs, so no other call sites need edits. The note is still inserted blank and then saved through updateTransaction, the same two steps the editor uses. So the setup still matches the doc comment.

For tidiness, I'll import android.view.View and org.robolectric.shadows.ShadowActivity. Then card() can return View and startedForResult can declare ShadowActivity.IntentForResult. None of this changes behaviour. The tests should now pin the message prefix to the resource, and the revision test should no longer depend on a made-up image file.